In the player details screen, the top bar lookup casts to RelativeLayout even though the code only sets a background on it. That ties the activity to one layout type. Changing the top bar's container in the layout XML would crash the screen with a ClassCastException. The lookup should work whatever view type the top bar is.

In onCreate of GetPlayerFullDetails, the code finds R.id.top_bar, casts it to RelativeLayout, and stores it in a plain View variable named topbar. The only call on it is setBackgroundResource(R.drawable.top_background), which every View has. So the cast adds nothing and only creates a hidden dependency on the layout file. If top_bar is ever declared as a LinearLayout or another view, the screen fails at runtime even though nothing here needs RelativeLayout behaviour.

I'll drop the cast and assign the result of findViewById straight to the View variable. The RelativeLayout import then has no use, so it goes too. I don't want to change the declared type to something narrower, because nothing here needs it. Behaviour stays the same for the current layout. A quick check is to open the player details screen and confirm the top bar still shows top_background and the team title is visible.